Pressing back on the home screen starts the background service that checks for recent use, but nothing confirms that it actually reminds anyone. The intended behaviour is a reminder at most once per day while the app stays closed. Tapping the reminder should bring the user back through the splash screen. Once the app is opened again, the pending day count should clear and the reminders should stop. Without a check that pins this down, the service could spam users, go silent, or open the wrong screen, and nobody would notice.

Today the home-screen test only checks two things: that back press starts `CheckRecentRun` as the next started service, and that `Settings.getEnable()` is true. Whatever the service does after that goes unchecked. That includes how it counts days, when it posts a notification and where the notification leads. I still need to look at how `CheckRecentRun` decides a day has passed and where it keeps its count. It probably uses `Settings` with a day-count field.

I want the day decision to be a method that takes a timestamp, here `checkDay(long)` returning whether it reminded. That lets the test drive time without real waiting or alarm scheduling. The notification id should be a public constant, `NOTIFICATION_ID`, so the test can fetch the posted notification through the shadow `NotificationManager`.

The test builds the service from the started intent and runs `create` and `startCommand`. It should pin down five things:
- At the current time, nothing fires.
- One full day later, it fires once.
- A second later on that same day, it does not fire again.
- The day count reads 1.
- The reminder's content intent targets `SplashActivity`.

Then the test opens home again. The count must drop to 0, and a check two days out must not remind. That means the home screen's start path has to reset the count. It also has to stop the reminders, whether by recording the open or by disabling the check. I need to confirm which of those `MainActivity` does, or make it do one.

A `DAY` constant keeps the arithmetic readable. The test also needs `Notification`, `NotificationManager` and `Context` imported.